The album art loader's error callback refers to the requested URL through a second local variable that only copies `urlString` just before the request. That makes the error path harder to read and suggests the two values could differ. The callback should use `urlString` directly when it builds its error message and records the URL in `erroredUrls`, with the same behaviour as today: the placeholder, the tint hook, and no duplicate entries.

Right now `urlString1` is declared as a final copy of `urlString` right before `picassoRequest.error(...).into(...)`. Inside the anonymous `ReferenceInViewTagCallback`, `onErrorHook` uses it in three places. It appends it to the error `StringBuilder`, checks `erroredUrls.contains` with it, and passes it to `erroredUrls.add`. The copy exists only so the inner class can capture the value. The same kind of redundant alias cleanup is being done in the activity and fragment code alongside this file, such as `binding2` and `binding3` and the second application lookup.

Dropping `urlString1` and capturing `urlString` only compiles if `urlString` is final, or effectively final under the language level in use. I still need to check that nothing reassigns it earlier in the method. If something does, the alias has to stay. The `hook` alias for `tinting` follows the same pattern, but I'm leaving it alone for now and only touching the URL. Behaviour should not change: the contains-then-add guard still keeps `erroredUrls` free of duplicates, and the tint hook still runs when it is non-null. The message builder and the warn-level block, which don't appear to emit anything, are outside this cleanup. A test should check that a failing load adds the URL to `erroredUrls` exactly once across repeated failures for the same URL.